Across the activities and fragments, view lookups still carry explicit casts, such as casting the result of findViewById to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, these casts are redundant noise and lint warnings. Remove them and keep behavior unchanged.

In LinkPackageTNCActivity's onCreate, the toolbar is looked up with findViewById(R.id.toolbar_summary), cast to Toolbar and passed to setSupportActionBar. With the current AndroidX APIs, findViewById is generic, and setSupportActionBar's parameter type is probably enough for the compiler to infer Toolbar. That makes the cast redundant. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused, so that import goes too. Runtime behavior doesn't change. A wrong view type would still fail, just at the call site instead of at an explicit cast.

I'm applying the same cleanup across the codebase: LinkPackageActivity, the various setupToolbar methods, and fragments that cast Button, MapView, RecyclerView and similar views. I'm also removing redundant casts on lambda parameters whose types are already inferred. Where a file still declares a Toolbar variable, its import stays. A compile and a smoke run that opens these screens and checks the toolbar title is enough verification. No new unit test is needed.